The order tab's takeout screen sends no screen view to analytics, so visits to it are missing from our page-view reports. It should report a screen view whenever it comes into view, including when a user returns to it, like other tracked screens.

Today OrderlyTakeoutFragment sets up its view, tab state (applyTabState toggles btnNear and btnVisited) and back handling, and it already imports app.analytics.Analytics, but it never logs a page view. I plan to override onResume, call super, then call analytics.logPageView with requireActivity() and ScreenViewEvent.DefaultScreenViewEvent. I choose onResume rather than onViewCreated so the view is logged each time the screen becomes visible again, for example after the app returns from the background or the user comes back to the screen. A repeat log on each resume is what a page view should mean. requireActivity() is fine here because the fragment is attached by the time it resumes.

The screen also needs its TakeoutViewModel to resolve. I register it in MainComponentInjector's fragmentInjector map through a new takeoutProvider and raise the expected size from 20 to 21. A Robolectric test should walk a guest to the takeout screen and simulate the web page load. It should check that the near, visited and back buttons show their labels, and that FirebaseAnalytics' current screen is "TakeoutOrder".